The fragments that show the inactive-contracts screen and the health screen no longer compile against the shared base fragment and helper APIs. Those APIs have been renamed and moved. The fragments need to follow the new names so the build succeeds again and each screen keeps its current behaviour.

ContractsInactiveFragment imports getThemeAttrColor from theming and overrides flagState() and onBackClick(). The base fragment contract seems to have moved on. HealthFragment is moving from provideFlagState() to overriding getFlagState() and delegating to super.getFlagState(), so the base now exposes getFlagState. The theme-colour helper now probably lives in app.context. I'll change the import to that package, rename the override to getFlagState() while still returning FlagState.FalseState, and have the back handler override onDismiss(). Its body, navigationController.popBackStackToStart(), stays as it is.

I'm renaming rather than adding shims in the base class, because a shim would keep two parallel hooks around. The doc comment still applies: dismissing always pops back to the start, whatever the host activity. I need to check that onDismiss fires on the same path that onBackClick used to, and that nothing else still calls the old names. A test should confirm that dismissing this fragment pops to the start and that its flag state is FalseState.